The photo drawing test is out of step with the photo annotation screen. The screen is now reached through a different entry point and no longer registers its view model under a per-photo key. As a result, the test cannot open the screen the old way or find the view model. The test should open the photo screen and drive the drawing flow again.

Today the test sets content by calling a top-level `photoScreen(container, navController, photoId)`. It then fetches `NoteViewModel` from the activity's `ViewModelProvider` under the key `"annotate$photoId"`. It waits until `vm.photoState` is non-null before swiping. The screen now lives on a holder object and probably obtains its `NoteViewModel` with the default key. A keyed lookup would then create a separate, unused instance whose `photoState` never fills in, so the await would hang or time out. I switch the lookup to the default-key form so the test reads the same instance the screen uses. I call the screen through the holder with `currentComposer` and `0` passed explicitly, which needs the `currentComposer` import. That calling form is unusual, and it is unclear why the entry point is exposed this way, but it is how the test can reach it.

One consequence is that with a default key there is one `NoteViewModel` per activity. That is fine for this single-photo test, but it would mix state if several photos were opened in the same activity. Other tests or call sites that use the `"annotate…"` key probably need the same update. The test should still pin down that `photoState` loads for the inserted photo and that the swipe records a stroke.